The bar highlighter in app.chart.highlight still imports from old chart packages (chartdata, chartinterfaces, charts, chartutils) that the rest of the app is leaving for the MPAndroidChart library under com.github.mikephil.charting. The statistic bar charts should compile against that library, so BarHighlighter has to use its types and behave exactly as it does now when a bar is touched.

BarHighlighter imports its data, chart, transformer and point types from chartdata, chartinterfaces, charts and chartutils. To get a transformer it casts this.chart to TransformerProvider and calls getTransformer(1). It then takes a PointD from the pool, zeroes it, and fills it through getValuesByTouchPoint. For a data set with stackSize at or below 1 it recycles the point and returns the base highlight. The base ChartHighlighter is moving to com.github.mikephil.charting types right now, with Highlight coming from the library's highlight package. The subclass has to follow, or the two will not compile together. So I am repointing the imports to the library's BarData, BarDataSet, BarEntry, BarChart, Chart, MPPointD, Transformer and Highlight.

There is no TransformerProvider in the library. The base class now casts the chart to BarChart to reach getTransformer, and I am doing the same here. I would rather not add a separate interface, because the base class already settled on that cast. The cast fails if the highlighter is ever attached to a chart that is not a BarChart. That is probably acceptable, since this class already casts to BarChart for getBarData. PointD becomes MPPointD on both the pool get and the recycle. The early-return path must still recycle the point. The stacked branch below also needs a check that it recycles with the same type. A test should touch a single-value bar and a stacked bar and confirm the resulting highlights and dataIndex are unchanged.